The order DTO serializers reference their serialization and Kotlin runtime dependencies through short, unclear package and member names: imports such as Cn.KSerializer, Gn.StringSerializer and an.Intrinsics, and calls such as output.z, compositeDecoder.w and StringSerializer.a. These do not match the public kotlinx.serialization and Kotlin standard library API, so ClientInformationBlockDto cannot be built against the published libraries, and the code is hard to read or review. The class should compile against the real libraries and use their actual names. Wire format, field order, defaults and equality must stay exactly as they are.

ClientInformationBlockDto is a hand-written form of a kotlinx.serialization generated serializer. writeSelf encodes nine slots, and deserialize supports both sequential and indexed decoding. It builds the object from a seen bitmask, which is 511 in sequential mode. The nested serializer registers nine optional descriptor elements, from "Id" through "PhotoUrl". The logic is fine. The problem is that every library reference uses an unclear name: packages Cn, Dn, En, Fn, Gn, Lm, Sm and an, and members like B, z, x, w, n, v, t, b, d, r, p and a. None of these resolve against the real kotlinx.serialization or kotlin artifacts, so the file is tied to names nothing else provides.

I'm replacing each reference with its real counterpart. I considered a small local package that aliases Cn and the rest to the real types. That would keep the class unreadable, add a layer to maintain, and leave single-letter calls that say nothing about what they do. Since every call site maps one-to-one onto a documented method, renaming in place is simpler.

The mapping has to be exact, because several short names are reused with different meanings. On the encoder, B is shouldEncodeElementDefault, z is encodeNullableSerializableElement, and x is encodeIntElement for the primitive call flag. On the decoder, t is decodeSequentially, v is decodeElementIndex, w is decodeNullableSerializableElement, and n is decodeIntElement. Both encoder and decoder use b for beginStructure and d for endStructure. Intrinsics.d is areEqual, while Intrinsics.i is checkNotNullParameter. The descriptor's r is addElement, BuiltinSerializersKt.p is getNullable, and the singleton field a on StringSerializer and IntSerializer is INSTANCE. Among the Kotlin helpers, LazyKt.a becomes lazy with the PUBLICATION mode, and EnumEntriesKt.a becomes enumEntries. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. Swapping z for the int encoder or i for areEqual would still compile in some spots and silently change behaviour, so I'm checking each one against its arguments.

Behaviour must not move. The element indices, the wire names, and the "ReservedSeatsCountText" to reservedSeatsCountCompat mapping all stay. So do the all-optional flags, the 511 sequential mask and the per-index bits. The rule that a zero _isCallAvailable is written only when defaults are forced stays too, as does UnknownFieldException for indices outside 0..8.

The same unclear names appear in the sibling DTOs: PurchasesBlockDto, AdditionalInfoDto and WaypointDto. Those also need PluginExceptionsKt.throwMissingFieldException, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and the Double and Long serializers. I'll convert them in the same pass so nothing depends on the old packages. I'll also update stray comments like "@Override // Cn.KSerializer". Afterwards I still need to search the rest of the project for remaining imports from those short packages.

A test should round-trip a fully populated ClientInformationBlockDto through JSON and check equals holds. It should also decode an empty object and confirm every field takes its constructor default, with the call flag at 0. It should check that "ReservedSeatsCountText" fills reservedSeatsCountCompat and not reservedSeatsCount. Finally it should encode with default encoding off and on, to confirm the null fields and the zero call flag are omitted only in the first case.